The Facebook login channel calls the Facebook SDK through identifiers whose meaning is unclear, such as QG, YUaL and pMuEo, and through methods like IOH, xX, PvxAm, Top, mg and WswF. These do not match the SDK's documented public API, so the class is hard to read and probably won't build against the standard Facebook SDK. The channel should use the SDK's public classes and methods while keeping the current login flow intact: the public_profile permission, the profile request after success, and the same "success", "fail" and "cancel" outcomes.

Today the channel creates a callback object through YUaL.WswF.WswF() and keeps it in mFaceBookCallBack. It hands that object and a FacebookLoginCallback to LoginManager.pMuEo().IOH, then starts login with xX(activity, permissions) for public_profile only. Logout calls PvxAm(). FacebookLoginCallback implements QG<pMuEo>. Its error handler is named WswF. On success it builds a request with GraphRequest.Top(loginResult.WswF(), ...) and fires it with mg(). ProfileRequestCallback implements GraphRequest.Sd and reads the user id from loginResult.WswF().getUserId(). The flow is sound, but none of these names say what they do, and they don't line up with the public surface of the SDK.

The fix is to use the public type for each unclear one, judging by how the code uses it. YUaL is the callback manager, so it becomes CallbackManager, created with CallbackManager.Factory.create(). IOH registers the callback, so it becomes registerCallback. xX takes an activity and a permission list, so it becomes logInWithReadPermissions. PvxAm becomes logOut and pMuEo() on LoginManager becomes getInstance(). QG<pMuEo> becomes FacebookCallback<LoginResult>, and its WswF(FacebookException) becomes onError. On the profile side, Top becomes newMeRequest, mg becomes executeAsync, and Sd with its WswF(JSONObject, GraphResponse) becomes GraphJSONObjectCallback.onCompleted. Inside the result, WswF() is the access token, so it becomes getAccessToken().

I could hide the SDK behind a small local adapter, or look methods up by name at runtime. Both add code and hide the real API, while the goal is only to make the existing calls readable and buildable. Switching to the public names directly keeps the class the same shape. The existing @Override annotations help here: if any mapping is wrong, the compiler refuses to accept the override, so a bad rename fails at build time rather than at login.

Behavior should stay exactly as it is. onError still logs the message when the exception is non-null and otherwise takes the other branch. onSuccess still skips reporting success and only reports it from the profile callback. A null resObject in onCompleted still ends with "fail". The permission list stays just public_profile, which is all that convertToUserInfo needs along with the name field. The user id still comes from the access token, not the profile JSON.

Other parts of the class probably need the same treatment and still need a look. The cancel handler in FacebookLoginCallback should become onCancel, since FacebookCallback requires it. The onActivityResult forwarding through mFaceBookCallBack should call the callback manager's public onActivityResult. Beyond this class, the build should depend on the standard Facebook login SDK. Any keep or shrink rules that named the old identifiers should be checked so the public classes survive minification.

A test should check the following:
- login registers a callback with LoginManager and asks for exactly public_profile.
- logout calls logOut.
- A successful login starts a me request with the result's access token.
- onCompleted with a JSON object ends with "success" and user info built from the token's user id.
- A null JSON object ends with "fail".
- onError ends with "fail", whether or not the exception is null.
- Cancel ends with "cancel".